The update flow on the About screen calls the download library through single-letter method names such as `c()`, `f(...)`, `i(...)`, `b(...)` and `r.s().D(...)`. It is almost impossible to tell what each call configures or which listener callback does what, so the code is hard to review and to keep in step with the library. The download, progress, cancel and install steps should use the library's real, readable public API. Behaviour must stay exactly the same: the same download options, the same progress reporting and dialog, cancel by URL, and installing only a complete APK.

Today `AboutActivity` builds the update download by calling `com.download.library.d_2.c().f(this)` and then a run of single-letter calls: `i(...)` with the URL, `h(dir, authority)`, `g(false)`, `d(true)`, `f(1)`, `a()`, `e(R.mipmap.ic_logo)`, and finally `b(new f() {...})`. The anonymous listener overrides `b`, `c` and `d`. In that listener `b` records `MainActivity.apkFile` and its length, `c` opens the download dialog, and `d` works out a percentage and posts it to `messageHandler`. Cancel goes through `d_2.c().a(url)`. The install step uses `r.s().D(...)` together with `r.s().t(file)` to set the intent's data and type through the `.fileProvider` authority. The names are unclear, and in the file only the URL and icon calls have a comment saying what they mean.

I plan to map every call to the library's readable API. That means `DownloadImpl.getInstance().with(this)`, then `url`, `target(dir, authority)`, `setUniquePath(false)`, `setEnableIndicator(true)`, `setRetry(1)`, `autoOpenIgnoreMD5()`, `setIcon`, and `enqueue` with a `DownloadListenerAdapter`. On the listener, `b`, `c` and `d` become `onResult`, `onStart` and `onProgress`. Cancel becomes `DownloadImpl.getInstance().cancel(url)`. The install step uses `Runtime.getInstance().setDataAndType(...)` with `getMIMEType(...)`. I keep the arguments and their order, so the configuration stays the same. Each `super` call moves to the renamed method, so the adapter still does its default work.

The risky part is matching names whose types are the same. `i(String)`, `h(File, String)`, `f(int)`, `e(int)` and the no-argument `a()` fit their targets fairly clearly from their arguments and position. `g(false)` and `d(true)` both take a boolean, though, so I need to check them against the library's own builder to be sure the unique-path flag is false and the notification indicator is true, not the other way round. The callbacks need the same care. `onStart` has the six-argument signature, `onProgress` has the four-argument one, and `onResult` is the one returning boolean, so the signatures line up. Even so, I want the compiler to confirm that each is a real override.

The same kind of cleanup is happening elsewhere in the project. The album picker calls become `EasyPhotos.createAlbum(...)` with `setCount`, `setPuzzleMenu`, `setCleanMenu`, `setGif`, `enableSingleCheckedBack` and `start(SelectCallback)`, and `ImagePreview` moves to `getInstance().setContext(...)...start()`. I plan to keep this file consistent with those changes rather than leave a mix of styles. The imports here also need updating: `f` and `r` go out, and the adapter and `Runtime` come in. Other callers of the download library probably exist too, and they still need a look so nothing keeps pointing at the old names.

Testing should check the behaviour, not just the build. Starting an update should open the download dialog once the download begins, and the progress message should carry the same percentage. Cancelling from the dialog should stop the download for that URL. After completion, `apkFile`, `apkFileLength` and `apkTotalLength` should be set so the equality check allows install. The install intent should resolve through the `.fileProvider` authority with the APK MIME type. A partial file should still go to the else branch and not install.